Linkifying conference dial-in numbers makes callers hand over the URL span's nested listener type, even though the dialer code already works with the conference dialer helper. The linkifier also pulls the dialog title from that listener's activity. Callers should be able to pass the dialer helper directly, so the whole linkify path uses one callback type.

Right now `ConferenceDialerLinkifier.linkify` and `setDialSpan` accept a `ConferenceDialerUrlSpan.Listener`. `setDialSpan` reads `activity.resources` from it to get `call_dialog_title`, then passes the same object into the `ConferenceDialerUrlSpan` it attaches with `SPAN_EXCLUSIVE_EXCLUSIVE`. `ConferenceDialerController` is built with `ConferenceDialerHelper` callbacks, so routing a listener type through the linkifier is probably an extra layer. I'm switching both linkifier parameters to `ConferenceDialerHelper`. I'm not adding an adapter, because an adapter would keep two callback types alive.

The signature also appears in other places that need to match. `ConferenceDialer.linkify` overrides a method, so the `ConferenceNumberRepository` declaration has to take the helper too. `buildLinkifiedSpannables` in the controller also changes. The `ConferenceDialerUrlSpan` constructor probably needs to accept the helper as well, and I still need to check that `ConferenceDialerHelper` exposes `activity`. The behaviour stays the same: null or empty text still returns an empty spannable with no matches applied. A test should pass a fake helper and check that the spans cover the match ranges and use the title from resources. It should also check that null input gives an empty result.